Our view-binding classes look up child views through a mix of project-local helpers (ViewBindingUtils, ViewLookup, ViewFinder) that do the same job under different names. Binding code should use the standard AndroidX view-binding lookup consistently, so there is one shared, library-maintained way to find child views.

FragmentBaseViewpagerBinding's bind method looks up tabLayout and then viewPager with ViewBindingUtils.findChildViewById, breaking out of the missingId block as soon as one comes back null so the error names that id. Other binding classes do the same thing through ViewLookup.findChildViewById or ViewFinder.findChildById. AndroidX already ships ViewBindings.findChildViewById, and the bindings already depend on androidx.viewbinding for the ViewBinding interface, so the local wrappers add nothing. I'll switch the import and each call to the AndroidX helper rather than unify on one of our local helpers.

The lookup order, the id assignments and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. The AndroidX helper is generic, which suits the uncast TabLayout and ViewPager2 assignments here. Every other binding class that uses these helpers has to change the same way. After that, the local helpers probably have no callers left, and I need to check that before deleting them. A test should bind a layout missing viewPager and check that the error still names viewPager.